Across the challenge screens, the fragments and the challenge activity read the shared view model's init state by calling the Java-style getter on it, e.g. `initState.getValue()`. Kotlin style calls for property access, and the IDE and linters flag the getter calls as warnings. That clutters reviews and hides real problems. The upload-file fragment is full of these calls, and so are the blocker, option-list, blank-modal and base challenge fragments and the activity. Every one of them should read the state in idiomatic Kotlin. Nothing visible should change: the same casts, null handling and crashes on missing data stay exactly as they are.

In this fragment, `mMainViewModel.initState` is read through `getValue()` in every place that needs the challenge response. That covers the list delegate methods `getDataSetSize`, `bind` and `onItemClick`, the setup in `onViewCreated`, and the block that gives the bottom sheet an `AndesList`. Each call casts the result to `ChallengeResponse?`, and most then go through `challenge`, `uploadFileResponse`, `appSelector` and `actions`. Several of them end in `!!`, which the doc comment on `getDataSetSize` already says throws when something along that chain is missing.

Nothing is broken. The getter call is just the Java accessor form. Kotlin exposes the same accessor as the property `value`, and the IDE suggests that form. The fix is purely in how the code reads: `getValue()` becomes `.value` in each expression, and the receivers, casts and chains stay the same. I could go further and hoist the repeated `(initState.value as ChallengeResponse?)?.challenge?.uploadFileResponse?.appSelector?.actions!!` chain into one helper, since the code clearly wants that. But that would change when and how often the state is read inside `onItemClick`, and it would mix a refactor into a mechanical cleanup. I'll leave that for a separate change and keep this one line-for-line, so it is obviously behaviour-neutral.

Some edge cases stay exactly as they are, on purpose, because nothing about evaluation changes. `value` compiles to the same getter call. The nullable cast still yields null when no state has been posted. The `!!` on `actions` still throws when the chain is null. In `onItemClick`, a null `type` still skips `handleAction`, but `andesBottomSheet.z()` still runs. In `bind`, a missing label still falls back to an empty string. `onViewCreated` still reads the state a second time to set `action` in the branch that takes `uploadFileResponse!!`.

The same substitution goes into the other readers of the init state, so the codebase stays consistent. That means `LegacyBlockerFragment.loadChallengeError`, `BaseChallengeFragment.bindHeader`, the three reads in `KycOptionListFragment.onViewCreated`, and `ChallengeActivity.onBackPressed`. It also covers `BlankModalFragment`, where the receiver is the nullable `viewModel`, so the safe-call form `viewModel?.initState?.value` replaces `viewModel?.initState?.getValue()`. The `as` casts there stay exactly as they are. I should probably search the project for any remaining `initState.getValue()` calls beyond these files.

Since behaviour shouldn't move, existing tests are the main check. If I add anything, it should pin down the observable contract of these readers rather than the syntax. `getDataSetSize` should return the number of app-selector actions. `bind` should give an empty row text for a null label. `onItemClick` should skip `handleAction` when the type is null but still call the bottom-sheet method. And `getDataSetSize` should still throw when the response or the action list is absent.